When the paid paper H5 screen is recreated, for example on rotation, it ends up with more than one web paper fragment in its container instead of a single one. After recreation the screen should hold exactly one web paper, still showing the same date and tab. Stacked duplicate pages are wasteful and confuse back navigation.

Right now `containerFragment` lazily calls `PaperH5Fragment.newInstance(sourceDate, tab)`, and setup always adds it to `news_container_fragment` under the tag "PaperMainH5Activity" with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored the earlier instance under that tag. So a second fragment gets added on top of it, and the restored one is orphaned from the activity's field. I want the lazy property to first look up the fragment by that same tag and reuse it. It only builds a new one when none is found. The add transaction then runs only when the fragment is not already added. Checking `isAdded` covers both the fresh and restored paths, which is cleaner than branching on savedInstanceState. The restored fragment keeps its own arguments, so date and tab carry over. `goBack` and `initLiveData` then talk to the fragment that is actually on screen.

A test should open the paid paper with a date and tab and recreate the activity. It should assert that exactly one `PaperH5Fragment` exists and that its web view loads the URL for that date and tab.